The screen-handling code is hard to follow because its names don't match what things are. In GameCanvas, the ScreenManager is held in a field called `session`. The sound settings screen is called `ticker`, and the method that opens it is `tickTicker`. ScreenManager's own screen fields have misleading names too. The game screen is `levelScreen`, the text screen is `listScreen`, the high-score screen is `gameplayScreen`, and the mode screen is `spriteMenuScreen`. Every name should say what it refers to, so the code can be read and changed safely. Behaviour must stay exactly the same.

GameCanvas keeps its ScreenManager in `session`. It calls `session.createScreens`, `clearScreens`, `showSplash`, `refreshCurrent` and `resetMenu` on it, and it sets `session.splashScreen` to null in `startGame`. The SoundScreen built in `startGame` is stored as `ticker`. `tickTicker` records the current screen as the ticker's `nextScreen` and switches to it. Nothing about that suggests sound settings. The main menu's "set" command calls `tickTicker`, so a reader has to trace through to find out it opens the sound screen. The fields in ScreenManager are misleading in the same way: `gameplayScreen` actually holds a HighScoreScreen, which invites mistakes.

I'm doing a pure rename, with each name matching its type. In GameCanvas that is `screenManager`, `soundScreen` and `showSoundScreen`. In ScreenManager it is `gameScreen`, `textScreen`, `highScoreScreen` and `modeScreen`. I'll leave `menuScreen` and `splashScreen` alone because they already read correctly. I'm not adding accessors or restructuring ownership. That would be a larger change, and the goal here is only clarity, so logic and field visibility stay as they are. Inside ScreenManager, `createScreens`, `refreshCurrent`, `clearScreens`, `hideSplash` and `showLevels` need their references updated. That includes the `backgroundScreen` wiring between the menu, game, high-score and text screens.

Callers elsewhere must change in step. MainMenu calls `tickTicker` and uses several of the renamed fields. GameScreen's `reportScore` and its return to the mode screen use them too, and ResultScreen uses the game-screen field in many places. These fields are package-private, so I'll grep the whole package for every old name. Other screens probably reach them as well. The compiler will catch any I miss, but an overlooked string or comment mentioning `ticker` needs a manual look. A test should confirm that the "set" command still shows the sound screen and returns to the right screen afterwards. It should also check that help, about, score and new-game still open the same screens as before.